The RSS pull-parser handler and a couple of neighbouring classes use vague or misspelled local names. There is a field called `theString` for the accumulated element text, a throwaway `str` for an href attribute, `ureadCount` and `nTitle1`/`nTitle2` in the notifier, `newsList` for a list of news sites, and `singleItem` for an async task's result. These names make the parsing and notification code harder to read and review. I'd like them renamed so each one says what it holds. Behaviour must stay exactly the same: parsed items, titles, dates and notification text should not change.

In the parser handler, a field named `theString` collects the text of the current element. Each text event appends `xpp.getText()` to it, so the setters receive everything read so far. It is reset to an empty string only in the end-tag branch that does not end an item. The description, encoded and atom-content cases also write the whitespace-stripped value back into it. In the atom link handling, the href attribute value sits in a local called `str`. None of this is wrong. The names just say nothing about the data, and that is the whole problem.

I'll rename `theString` to `text` and `str` to `href`, since those are exactly what they hold. In the notifier I'll fix `ureadCount` to `unreadCount`. `nTitle1` and `nTitle2` become `notificationTitle` and `notificationBody`, matching the string resources they load. `newsList` becomes `newsSites`, because it holds the result of `getNewsSites()`. In the maintenance receiver, the `onPostExecute` parameter `singleItem` becomes `result`; the method only calls `pendingResult.finish()`, so the name never mattered to the logic. I'm sticking to renames and not touching the accumulate-and-reset logic or the formatting. Mixing a behavioural change into a naming cleanup would make review harder.

The edge to watch is that `text` is a field, not a local. Every read and write has to be renamed consistently: the append, the switch cases, the write-back after `TextUtil.removeWhiteSpaces`, and the reset in the else branch. Otherwise compilation fails, or a stale name could shadow the field. I'll also check that nothing else in the handler or the wider project refers to the old names, and that no other member is already called `text` or `href` where it could clash. The notifier's `newsAlert` string still has to be built from the body string plus the unread count in parentheses, as it is today.

Tests shouldn't need new logic. Existing parser tests should still pass unchanged. If there are none, a small RSS sample is worth pinning down: a title should come out as the text followed by " - " and the site name, pub dates should have newlines stripped and be trimmed, and an atom entry's link should come from its href attribute.